The weekday selector's click handler reports each chosen day back to its caller with a bare literal -1 as the result code. A comment has to explain that this means "OK", and it only matches the back path by convention. Other selectors in the app (thidhi, month, participant choice) use the same magic number. The handler should express the success code by its framework name, so a reader sees the intent directly and the weekday result stays consistent with the other selectors. The weekday choice must behave exactly as it does now.

Right now, each weekday button in WeekDayClickListener does the same thing for week1 through week7. It builds a fresh Intent, puts "src" = "weekday" and "Resultdata" = the day number as a string, calls selector.setResult(-1, intent), finishes the selector and returns. Any other id leaves the selector open without a result. The existing comment already says -1 equals Activity.RESULT_OK and that the back path in WeekDaySelector uses the same code, so only "Resultdata" separates a real choice from a dismissal. The literal works. The problem is that the code leans on that comment to be readable.

I'll import android.app.Activity and pass Activity.RESULT_OK in all seven branches. The constant's value is -1, so what the caller receives doesn't change: same code, same extras, same finish order. I could instead pull the repeated intent-building into a helper that takes the day string. That would shrink the switch, but it's a separate refactor. I'm keeping this to a naming fix that is the same across the thidhi, month and participant listeners, which get the same substitution. The WeekDaySelector back path probably still uses a literal -1 too and should be checked for consistency. The comment about -1 can stay, since it still explains the pairing with the back path.

There are no new edge cases, because the value is identical. A test should confirm that tapping each of week1 to week7 finishes the selector with RESULT_OK and the matching "Resultdata" and "src" extras, and that an unrelated id sets no result.